The value-callback type used by keyframe animations has the opaque name ValueHolder3, which says nothing about its purpose. It makes code like ConstantKeyframe and FillContent hard to read. It should carry a descriptive name everywhere it appears, with no change in behavior.

ConstantKeyframe keeps a single value. Its constructor takes a ValueHolder3<A> and passes it to setValueCallback. onValueChanged reads this.valueCallback into a local of that type and only calls super when it is non-null. getValue passes the same value as both start and end, and the comment notes that a null callback throws NullPointerException there. The type is the per-keyframe value callback, but ValueHolder3 hides that. The fix is a plain rename to KeyframeValueCallback. I want no wrapper or alias kept beside it, because two names for one concept would only spread the confusion.

The rename has to reach every use. Here that means the constructor parameter and the two locals. Elsewhere it includes FillContent.addValueCallback, the local in IntegerKeyframeAnimation, and probably the valueCallback field in AnswerStrategy and its setter, which I still need to check. Behavior must stay identical, including the null guard and the NullPointerException path in getValue. A compile of the whole project is the main check. An existing test that sets a callback on a constant keyframe and reads getValue should still pass without edits.